The shared loading helper for base screens requires every screen to give it a view for the LoadSir status pages and a reload callback. Some screens have no such view and never show status pages, yet they still want the loading popup. Those screens should be able to use the helper without a target or reload handler. On them, the page calls should quietly do nothing rather than fail.

Right now LoadViewHelper takes a non-null `statusTarget: () -> View` and a required `onReload`. `statusPages()` lazily registers LoadSir over `statusTarget()` on first use and returns `loadService!!`. A screen with nothing to cover has no honest way to build the helper, even though the popup path (`showLoadingView` and friends) does not need a target. I'll make `statusTarget` nullable with a default of null and give `onReload` an empty default. `statusPages()` then returns a nullable LoadService and bails out early when there is no target. `showLoadingPage`, `hideLoadingPage` and `showErrorPage` call through with `?.`, so they do nothing on such screens. I prefer this to splitting the class or having callers pass a dummy view. It keeps one helper and puts the "no status pages" rule in one place. The KDoc should say this.

Existing callers that pass both arguments keep the same behaviour: registration is still lazy and happens only once, and a tap on the error page still calls `onReload`. A test should check that a helper built with only `context` can call all three page methods without throwing and without registering anything. It should also check that with a target, the first page call registers once and later calls reuse that registration. I should probably look at which screens now build the helper without a target, to confirm none of them expects error pages to appear.